When creating the gate context fails and produces no context, the servlet crashes with a null dereference while setting up the writer or rendering the fatal error page. It should stop cleanly and return a 403 Forbidden response instead of throwing a secondary error.

In getXGateContext, when XGateContext.getInstance throws XGateContextNotFoundException, the code calls createXGateContext and immediately builds a GateWriter from the result and calls ctx.setWriter. If createXGateContext returns null, which is probably how a refused or failed creation is signalled, that setWriter call dereferences null. I will return null right after the creation attempt, so callers get a plain "no context" result rather than a half-built one.

That makes every caller responsible for a null context. In showFatalErrorPage the terminal is used straight away through getAccount, so it needs its own guard. Since there is no context to render a page with, I will send SC_FORBIDDEN and return. Other callers of getXGateContext still need a look for the same missing null check. A test should stub createXGateContext to return null and confirm that getXGateContext returns null without throwing, and that showFatalErrorPage answers 403.